After a red-packet claim, the fragment's withdrawal button and money label get updated correctly, but the card's field names do not match the views they hold. A caller comment has to explain the mismatch. The names should line up so the wiring reads plainly and is hard to get wrong.

Today RedFragment passes its withdrawalText and myMoneyText into RedPacketCardFragment.newInstance. The card names those two parameters actionButton and withdrawalText. So the fragment's withdrawalText ends up in the card's actionButton field, and its myMoneyText ends up in the card's withdrawalText field. The behaviour is right: clickability and background go to the withdrawal button, and the amount text goes to the money label. But one name means two different views, which is why the caller carries a comment about "slots". I will rename the card's fields and parameters to withdrawalText and myMoneyText, in the caller's order. I prefer this to swapping the arguments at the call site, which would break the behaviour.

The null guard before the refetch, the text update, and the walletAmount <= 0 branch all have to move to the new names. None of them should change in what they do. The card's javadoc already describes the parameters by position, so it stays accurate, and I shorten the caller comment. A test should check that after a claim, the third argument gets the amount text "…元 >". It should also check that the second argument becomes non-clickable with the expire background when the amount is <= 0, and clickable with the withdrawal background otherwise.